Legacy schedules migrated out of config.yml keep their original capitalisation, so a schedule written as "Daily" does not line up with how schedules are looked up once loaded. It should land in schedules.yml under the lowercased id it loads as. If saving schedules.yml fails, the run should count as failed and config.yml should keep its section.

Today migrateLegacySchedules walks the legacy "schedules" section and checks target.isConfigurationSection(id) with the raw id. It also copies with copySection under id + ".". A legacy "Daily" therefore lands as "Daily" in schedules.yml, while schedules probably load under lowercased ids. The collision check misses an existing "daily" too, so both keys can end up in the file. I'll lowercase the id with Locale.ROOT for both the check and the copy, so that Turkish-style locales don't change the result. The warning still names the original id, so the user sees what they wrote. Separately, a failed saveScheduleFile currently just skips clearing config.yml and leaves failed false. I'll fold the save result into failed so the result reports it, and update the Javadoc.

The reload test should use a capitalised "Daily" and pin that schedules.yml then holds "daily.cron" and "daily.koths". The cron is changed to "30 6 * * 1" so the assertion can't pass against some other value. The test also disables schedules.daily.enabled through configService right after start, so the schedule probably won't fire while the test runs.